On the new announcement screen, tapping the project header opens the real-launches settings screen instead of a screen for choosing the project to announce. So an agent cannot pick the project the announcement is about, and the project label and announcement type never update from a real selection. The header should lead to project selection. The chosen project's title and id should then fill in the form. The discard-confirmation popup also needs to wire up its buttons the way that popup now expects.

Right now the click listener on projectHeader starts RealLaunchesSettingsActivity with request code 1. The comment there says request code 1 is handled in onActivityResult as the project selection, so the wrong screen is being launched for that result. Launching RealLaunchesAnnouncementProjectActivity under the same request code is the direct fix, and it keeps the existing result handling path. The result object that comes back from the project picker exposes id and title. The handler still reads ppId and ppTitle, which probably belong to a different project model, so I am switching it to id and title.

The behaviour of the handler stays the same. If the id is null, the label and announcement type are left untouched. A null title shows as an empty label rather than "null". When the id is present, the label gets set, the text colour changes to realagent_colortertiary, getProjectID takes the id, and setCurrentAnnouncementType(1) runs. The `!!` on the id is fine because the null check sits right above it on the UI thread. I still need to confirm that the picker actually returns this model type under the key that onActivityResult reads.

The confirmation popup built around mTransactionPopup now takes View.OnClickListener rather than DialogInterface.OnClickListener. This is in line with other dialogs in the app that wire their own buttons. So I am converting the display, negative and positive listeners. Only the positive one calls onBackPressed, and the others stay empty, so those buttons just dismiss. I should check that the popup class accepts these listener types, or it will not compile.

A test should check that tapping the header starts the project activity with request code 1. It should check that a returned project with an id fills in the label and the project id and sets the type to 1. It should check that a project with a null id changes nothing, and that a null title gives an empty label.